On rotation or any other configuration change, the good-setting screen ends up with a second copy of the settings fragment stacked in the content container, because the activity adds a new one every time it is created. It should show exactly one fragment, keeping the restored one's state.

Right now onCreate reads the category id from the "goodid" extra and unconditionally adds FdbGoodSettingFragment.newInstance(categoryId) into R.id.fl_content. After a configuration change the fragment manager already restores the previous fragment into that container, so the fresh add piles a duplicate on top. The user probably sees overlapping views, and the new instance loses whatever the user had done in the old one.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Switching to replace would also hide the duplicate, but it throws away the restored fragment's state and does extra work, so I'm guarding the add instead. The "goodid" key and toThis stay as they are. A test should recreate the activity and check that fl_content holds exactly one fragment and that its category argument is still the original id.